The networking helpers are awkward to use from Kotlin. The network-availability check on NetworkUtils has an unclear one-letter name, so every empty-view branch reads as `NetworkUtils.a(...)`. The request callback type has to be constructed as a class, which blocks implementing it alongside other supertypes. Both should be readable, interface-style APIs, and list and dialog screens should keep showing the same no-network and error states.

Across the fragments, dialogs and views, requests end with `.enqueue(object : RequestCallback<T>() { ... })`. The parentheses are there because RequestCallback is treated as a class with a constructor. The first-page failure paths, such as setData's error branch here and setErrorView elsewhere, call `NetworkUtils.a(requireContext())` before looking at the server code, so that being offline wins. I'm turning RequestCallback into an interface, which means each anonymous object has to drop the constructor call. The callbacks already override onRequestSuccess and onRequestFailure, so nothing else in the bodies should need to change. I'm also renaming the check to `isNetworkAvailable`. I'm not keeping the old name as an alias. An alias would leave two spellings in use, and the call sites are few and mechanical.

Every caller has to move together or the build breaks. That covers this fragment's getPickStarUserList and sayHello calls, the visitor, call-record, friend, dynamic and user lists, RoomStarHeatView, StageProgramListFragment, GameGiftContentDialog and CategorySelectActivity. I still need to check whether the interface should give default bodies to callbacks that only some callers override. A test should pin down that a first-page failure while offline still shows the no-network empty view regardless of result code. It should also check that success and failure callbacks still reach setData and the error handling.